When a member pays for an order from the order list's checkout, the list still shows the order with its pay button when they come back. It only updates once they switch tabs. Paying should refresh the list right away, so the order shows as to be sent.

PrivateStoreOrderActivity reloads its list only when an OrderItem event arrives. Paying at the checkout ends without one. By the class comment's new wording, the checkout posts a UserInfo of state 1 when payment ends. Nothing here listens for that, so the stale "to pay" row stays until a tab switch reloads. Another approach would be to have the checkout also post an OrderItem. Instead I subscribe to UserInfo here, reload only when its state is 1, and ignore other UserInfo states. I'm assuming the activity already registers with EventBus, since it has an OrderItem subscriber, but that still needs a check. I also need to confirm that the checkout's state 1 truly means a finished payment, so that unrelated UserInfo posts don't cause reloads.

The test should pay from the balance and, once the checkout finishes, see without switching tabs the row as to be sent, with its after-sales button and total, and with no "去支付" left in the list.